The app-launch tests cover too little of the document picker. Nothing checks that the picker's toolbar buttons (Filters, Scrapbook, Account, Settings) open their screens, or that Home on each of those screens brings the user back to the picker. The "Downloaded" filter is tested only when an issue is downloaded, never for the empty message. The archive confirmation is tested only on its accept path, so a broken Cancel would go unnoticed. I want these user-facing flows covered at app level so that regressions in toolbar and dialog wiring are caught.

Right now AppLaunchTest launches the app and drives the picker in places. theDownloadedFilterShowsOnlyDownloadedIssues checks the filtered list when an issue exists. theArchiveDialogClearsTheIssue taps the tile's archive control (tag 4), presses the positive button, and expects the issue state to drop to 0. None of these tests uses the toolbar navigation, and none shows the declined path of the dialog. AppDriver is gaining a click(label) that finds a shown view by content description, or an enabled overflow item on a shown Toolbar, and then settles. That lets me write these flows the way a user performs them, without reaching into the controllers.

For the toolbar I open Filters and check that R.id.filtersMenu is shown. Then I loop over Scrapbook, Account and Settings, matching each to ScrapbookingViewController, AccountViewController and SettingsViewController. For each one I click the button, assert the top activity's exact class with assertSame, click Home, and assert the top is a DocumentPickerViewController again. A loop over two parallel arrays keeps the test short and shows that all three share the same round trip. Splitting it into three tests would just repeat the launch and Filters steps. This needs imports for AccountViewController and SettingsViewController. Whether those screens actually offer a shown "Home" control on the default configuration is something I still need to confirm by running it. SettingsViewControllerTest is getting its own Home checks for phone and tablet qualifiers.

For the empty Downloaded case I open Filters and perform an item click at position 1 on the filters ListView. I am assuming that is the Downloaded entry, because it sits right after the all-issues entry, but that should be checked against the menu's adapter. Then I settle and look for the visible text "You have no downloaded issues." among driver.visibleTexts().

For the archive dialog I rename the test to cover both outcomes. First I assert that the negative button is shown and click it. After settling, the dialog must no longer be showing and the issue must still be in state 5, which is the downloaded state the existing setup leaves it in. Then I tap archive again, take the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), accept it, and expect state 0. Fetching the latest dialog again matters, because the first dialog has been dismissed and the second tap makes a new one. The assertFalse import is probably already present in this file, but that needs a check.